The characteristics panel throws a NullPointerException whenever a dam, surrogate dam or sire has no breed recorded. It happens when an animal with such a parent is loaded, and when one of those parents is chosen from the pedigree fields. The tooltips and the rest of the panel then fail to update. Animals with no breed set are legitimate data, so the panel should handle them quietly. The parent's tooltip should be empty, choosing a breedless sire should leave the breed field alone, and the purebred decision should not fail.

Everywhere the panel shows a parent, it sets the tooltip to that parent's breed display name by calling getBreed().getDisplayName() directly. This happens in the selection handler, where dam, surrogate and sire are loaded through RanchManagerDataModel's "EquineAnimalCategory" loadEntity. It also happens in two places that populate the fields from an entity, via entity.getDam(), getSurrogateDam() and getSire(). The selection handler goes further. When the event source is m_sireValue it copies the sire's breed name into m_breedValue. When both dam and sire are known it compares dam.getBreed().getUniqueId() with the sire's to decide purebred status.

The failure comes from assuming getBreed() never returns null. A parent animal with no breed assigned is a normal case, for example an animal entered quickly just to fill a pedigree slot. Each of those chained calls then throws, and the listener or population routine stops partway. The later fields never get updated.

I want to guard at each use site rather than change EquineAnimal or the breed model. Making getBreed() return a placeholder breed would alter behaviour for every caller and could leak a fake breed into saved data, and I'd need to check what else relies on null meaning "unset". The local fix is small. For the tooltips, a null breed gives an empty string, which matches what the code already does when no parent is selected at all.

For the sire's breed copy, I'll add a null check to the condition guarding the m_breedValue.setText call. A breedless sire then leaves the breed field as it was, instead of throwing. That fits the existing rule that only choosing a sire drives the field. For purebred, I'll add null checks on both breeds before comparing unique ids. I have to read exactly which branch the purebred checkbox takes when that compound condition is false. Previously a breed mismatch fell through to the else path, and now a missing breed on either side will take the same path. That seems right, since purebred can't be asserted without known breeds, but I should confirm that the else branch does what I expect for this case. The outer condition still requires dam and sire to be non-null, so the rule in the comment about leaving the box alone when a parent is unknown stays as it is.

Edge cases include a surrogate with no breed, which only touches its tooltip, and a dam with a breed paired with a sire without one, or the reverse. I should also consider whether getUniqueId() could itself be null on a breed that exists. That is beyond this fix, so I'll leave it. There are nine tooltip sites across the handler and the two population routines, and I need to cover all of them consistently.

Tests should load an animal whose dam, surrogate and sire each lack a breed and check that no exception is thrown and that the tooltips are empty. Another test should choose a breedless sire and check that m_breedValue keeps its prior text. For purebred, one test should pair a breedless sire with a purebred dam and pin down that there is no exception and what the checkbox ends up as. Another should confirm the existing behaviour when both breeds match.